The version check always queries one fixed production address, so a build pointed at another API server (for example a local one during development) still asks production whether an update exists. The check should go to whichever API server the app is configured to use.

Today checkVersionReal hands XUpdate a hard-coded absolute URL ending in /app/version/read. The other API calls resolve their server through apiUrl. apiUrl first takes a stored "api_host" item, then the "api.host" system property, then R.string.api_host. The version request skips that lookup, so it ignores any override. The fix is to build the update URL with apiUrl("/app/version/read") so it follows the same host choice. I could instead read the host string right here, but that would duplicate the order of precedence. apiUrl also trims a trailing slash from the host and passes absolute URLs through unchanged.

The lookup has to happen at the moment of the call. A stored host set before the check then takes effect, so nothing should be cached. The comment about running init first still holds. The same kind of literal is probably in other call sites and still needs a look. A test should set "api.host" and confirm the request XUpdate makes goes to that host with the path /app/version/read.